The pending-charge record in JLog exposes a check called `is()`, which says nothing about what it tests: whether an order is in progress. Calls like `request.is()` in tests are hard to read. Give the check a name that states its meaning, with behaviour unchanged.

`JLog.PAY_DATA.is()` returns true only when `orderid` is longer than one character. `clean()` resets only `orderid`, so after a charge succeeds the check turns false while the other fields keep their last values. The comment in `onChargeSuccess` explains that ordering in terms of `is()`, and the test reads `request.is()` around the request/success cycle. The name tells a reader nothing, so I'm renaming it to `hasOrder()`. The method body stays exactly as it is; this is purely about readability.

The method is package-private, so the callers are probably limited to JLog and the test class. I still need to grep the package for any other `.is()` call on `PAY_DATA`. I'll update the javadoc on `clean()` and the comment in `onChargeSuccess` so they name the new method. In the test I'll rename the two assertions and leave them otherwise the same. They still need to show the check is true after `onChargeRequest` and false once the success calls have run `clean()`.